The splash screen fetches a key-value store to look up its first entry, but it asks for it through `getStore()`, and that accessor no longer matches what the activity hierarchy provides. The splash screen should fetch the store from the current accessor so it keeps building and running.

In this branch, when the fingerprint check matches or Google Play Services is available, SplashScreenActivity gets the screen title settings. It then casts `getStore()` to a KeyValueStore and reads a KeyValuePair by a decoded key. The parent class, TrackedActivity, is having its dispatcher renamed from `dispatchOverride` to `dispatchEntry`, so the hierarchy's member names are being brought in line. The store is meant to come from `getResourceMap()`, so I switch the call to that. I keep the `KeyValueStore` cast and the key computation as they are. I would rather point at the existing accessor than add a `getStore()` shim that keeps a stale name alive.

`getResourceMap()` probably returns the same object the old call did, but that still needs a look, because a different map would make the lookup return null or the wrong entry. I should also search for any other callers of `getStore()` or `dispatchOverride` in subclasses, since they would need the same update. A test should run the splash path with Play Services available and check that the entry lookup returns a non-null KeyValuePair without a ClassCastException.